The Popup constructor calls its first argument `width`, but it is only used as padding on all four sides of the body. The window's width is separate. The name and class comment mislead anyone reading or calling it. Make them reflect what the value actually does.

Popup takes an int named width and a ViewProvider. It builds the body once and applies that int to setPadding on all four sides. It then creates a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. So the int never controls the window's width. The class comment repeats the confusion by saying the body is framed by "width pixels". A reader could easily think the parameter sizes the popup. The comment also says the window spans the screen's width below its anchor.

I'll rename the parameter to padding and use it in the setPadding call. The comment should say the body is framed by padding pixels on every side, and mention that TextTipPopup passes its text height. That explains where the number comes from. Behaviour stays identical: same padding on every side, same layout params. Callers pass the argument by position, so nothing else needs to change. This is only a rename, so no new test is needed. Any existing test that checks the body's padding should still pass unchanged.